The account tests are unreliable, and they do not check what the app does after an action finishes. The transfer-apply test waits for a third account basic-info request, but the app probably makes only two. Several tests end right after returning to the transfer screen. They never confirm that the screen reloads its transfer info, so a late reload can leak into the next test. These tests also keep their own copy of the "wait for the next started screen" logic instead of sharing one. I want deterministic tests that check the reloads the app really makes.

AccountTest has a static helper, `started()`. It polls Robolectric's application shadow through `AppDriver.waitFor` until `getNextStartedActivity()` returns an intent, then hands that intent to `AppDriver.start`. Three places use it: the other-income list test, `transfer(MainActivity)` and `menu(Activity, int)`. The comment says it waits "past any progress dialog". That is the same wait every screen-level test needs. AppDriver has a `next()` that does this job, and I should confirm it waits and starts the same way before relying on it. Keeping a local duplicate in one test class invites drift, so I want every call site to use `AppDriver.next()` and the local helper to go away. Once it is gone, the `Intent` import may be unused, and I need to check that.

The bigger problem is how the tests finish. In the open-transfer test, the last wait is for the toast text "转账申请开通成功". The toast shows as soon as the open call succeeds, but the Account_Open screen then reloads `/v2_0/account/transfer/info`. The test returns before that second request arrives. That leftover request can land while the next test is running, which makes request counts and driver state depend on timing. The change-bank, change-password and reset-password tests have the same gap. Each of them calls `finishTo(open, ...)`, asserts its toast, and stops. The open screen has just regained focus and is probably refreshing its transfer info at that moment.

My fix is to end each of these tests on the reload the app really performs. The test waits until `/v2_0/account/transfer/info` has been requested twice: once on the first load, and once on the refresh. For the open test, I make that the wait condition and then assert the toast text directly. By the time the reload has happened, the toast must already have been shown. The assertion becomes a plain check, and the final wait covers the whole flow. I could keep waiting on the toast and add a separate request wait. But waiting only on the reload and then asserting is clearer, because it makes the reload the thing the test is synchronised on.

The transfer-apply test waits for `/v2_0/account/basicinfo` to reach 3. My count of the flow is one load when the wallet opens and one refresh after `finishTo(main, open)` brings it back, which gives 2. If the app really stops at two, waiting for 3 can only time out, so the expectation should be 2. I still need to confirm there is no third trigger, such as a resume path I am not counting. If there is, the wait for 2 would pass early and let the extra request leak out.

There is one edge case with the exact-count conditions. They use `==` rather than `>=`. If a stray extra request makes the count skip past the value before the next poll, the wait will not be satisfied. That is acceptable, and even useful, because an extra reload is a behaviour change the tests ought to surface. These counts also assume each test starts with a clean request log, which is probably what AppDriver already provides between tests.

After the change, the tests pin down several things. Opening, changing bank info, changing the security password and resetting it each leave the transfer screen with exactly one reload of transfer info. Returning to the wallet after a transfer application refreshes basic info exactly once. The expected toast texts still appear. No test exits while a reload is still pending.